The notification list screen can crash while handling an error. When a load fails with an exception or throwable that has no message, the error path itself fails, so the user gets a crash instead of the error toast, and the refresh spinner may keep spinning. Failures without a message should be logged and reported like any other failure.

In this activity, the catch blocks around loadJSON and the handleError callback all pass getLocalizedMessage() straight to Log.i. That method can return null, for example for a bare NullPointerException or some network errors. Android's Log rejects a null message with its own exception. In the catch blocks, that exception escapes before the Toast and setRefreshing(false) run. In handleError, it is thrown inside the RxJava error callback. The Toast lines are not the problem, because string concatenation turns null into "null".

I'll wrap each message in String.valueOf, so a null message is logged as the text "null". I could add null checks or use the Log overload that takes the throwable, but this keeps the log output the same as before and is a one-token edit. The same pattern appears in the other notify fragments, NotifyMainActivity, StatusMenuListActivity and the messaging service, so I'll fix them all together. A test should feed handleError a Throwable with a null message and check that the spinner stops and nothing throws.